The conversation-config repository no longer builds against the current deferred-promise library, the assistant storage API and the conversation config model, because the names it uses have moved or been renamed. It needs to work with those APIs again without any change in behaviour. The config response should still be mapped on the callbacks executor, saved to preferences as the stored config type, and returned. Failures should still become an AssistantConversationConfigError. This matters because fetching the assistant's conversation config depends on it.

Today the repository maps the API client's promise through Promises.map on ExecutionContexts.instance.callbacks.executor. It builds an AssistantConversationConfig from the response and copies it into an AssistantConversationConfigDO, reading config.directlineApisEndpoint. It stores that copy with assistantStorage.preferences.save under AssistantPreferenceKeys.conversationConfigKey, passing the DO class explicitly, and returns the config. The failure branch wraps e.localizedMessage, or "Unknown exception", in an AssistantConversationConfigError. None of those references match the current APIs. The mapping helper now lives on PromiseExtensions, which the API client already imports, and the callbacks executor is reached through PromiseExecutors.callbacks.executor. The preferences call is putValue, keyed by AssistantPreferences.assistantConversationConfigKey. The config property is spelled directLineApisEndpoint.

I'm going to point each call at its new name and not add local shims that keep the old names alive. Shims would only hide the migration and drift from the library. The mapping logic, the executor choice, saving before returning, and the error conversion all stay as they are. One thing I still need to check is whether the new key resolves to the same stored string as the old one. If it doesn't, a config saved earlier won't be found, and readers elsewhere would need to move together with this. A test should confirm three things. A successful response yields a config with every field copied, including the direct-line endpoint. That config is written under the new key as an AssistantConversationConfigDO. An exception with a null message becomes an error reading "Unknown exception".